The container search screen decides what to list from a bare integer ordering state. 1 means all events, 2 year, 3 topic, 4 audience, and 5 the user's own events. These numbers are spread through the filter, query and item-click logic, so a reader has to carry the mapping in their head. Any place that disagrees with the rest would pick the wrong query without warning. The screen should refer to these states by meaningful names, shared with the container info model, and its behaviour must stay exactly as it is today.

Today the activity stores `orderingState` as a raw int that starts at 1 and compares it against literals throughout. The filter entry point skips the "list values first" path when the state is 1 or 5. The query builder uses 2 to select distinct `startUnixTimeStamp` values, 4 for `eventAudience` and 3 for `eventTopic`. Otherwise it lists events and adds `loggedIn` when the state is 5. The click handler maps 2, 4 and 3 to `yearFilter`, `audienceFilter` and `topicFilter`. Only the comments explain what each number means, and the order of the branches (2, 4, 3) makes a slip easy to miss.

I plan to use named constants on `ContainerInfo`: ALL, YEAR, TOPIC, AUDIENCE and MY_EVENTS. Putting them there rather than as private fields in the activity fits, because the ordering is a property of the container and is probably set from container data elsewhere. I still need to check that these constants exist on `ContainerInfo` with the values 1 through 5 in that order. If they are missing, they have to be declared there with exactly those values. Any code that assigns `orderingState`, such as menu handlers or saved state, should also be looked at so that it uses the same names and never a drifting literal. The mapping has to be exact: ALL is 1, YEAR is 2, TOPIC is 3, AUDIENCE is 4, MY_EVENTS is 5. Swapping TOPIC and AUDIENCE would quietly query the wrong column.

I am not moving to an enum. The state is compared and probably passed around as an int, so an enum would ripple into more code than this cleanup warrants. The existing comments that mention "states 1 and 5" and "States 2, 3 and 4" can stay as they are. They are still accurate, though they become a little redundant.

Nothing changes in behaviour, including the edge cases: `showEvents` toggling, `allowBack` being cleared on a value pick, and a null filter triggering the value list. A test should pin down that each ordering state still produces the same query columns and parameters. Year should yield distinct start timestamps ordered DESC, audience and topic should yield their columns, MY_EVENTS should set `loggedIn`, and picking a string item in each state should set the matching filter.